The location toggle button reads its XML attributes by raw numeric positions into the typed array, such as 8 for the icon, 7 for the details flag, and 0 through 6 for the bullets and description title. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, removed or reordered, the button quietly shows the wrong text, icon or state. Attribute reads should stay tied to the attribute they mean, so the view keeps working whatever the ordering. The same problem exists in the text wheel picker's highlight attribute.

Right now `initializeViews` and `showToggleDescription` pull values out of the `TypedArray` with bare integers. `getDrawable(8)` gives the toggle icon, and a null result falls back to `ic_delivery_white`. `getBoolean(7, false)` decides whether `buttonState` becomes DETAILS. `getString(10)` and `getString(9)` fill the title and subtitle, and `getString(6)` fills the description title. The three bullets read pairs 0/1, 4/5 and 2/3. That last mapping is a hint: the indices follow the alphabetical order the build tools give the styleable attributes ("BulletThree" sorts before "BulletTwo"), not the visual order of the bullets. Nothing in the code ties a number to a name. So any change to the `declare-styleable` for `OrderLocationToggleButton` moves the numbers under this code without a compile error, and the wrong strings land in the wrong views.

The fix is to use the generated `R.styleable.OrderLocationToggleButton_*` constants for each read: `toggleIcon`, `toggleDetails`, `toggleTitle`, `toggleSubtitle`, `toggleDescriptionTitle`, and the `toggleBulletOne`/`Two`/`Three` attributes with their `Bold` variants. I could keep the numbers and add a comment listing what each means, but that still breaks silently. Looking the index up at runtime is needless when the constants already exist. The constants also make a rename or removal fail at compile time, which is the whole point. I'll keep the defaults and fallbacks exactly as they are: the `?: ""` on strings, the `false` default for details, and the drawable fallback. I'm not touching the rest of the logic either, such as the description being filled only at creation, and the bullets getting text only when `flame_sans_regular` resolves.

`TextWheelPickerView` has the same pattern. Its `when (getIndex(i))` matches on a literal `0` and reads `getBoolean(0, true)`. I'll switch both to `com.belrabex.mo.R.styleable.TextWheelPickerView_highlightVisible`, fully qualified there. I still need to confirm that each constant name I use matches the attribute names in the attrs XML. If any of them differ, it shows up as a build error rather than a silent swap.

For tests, I'd inflate the toggle button from a layout that sets every attribute to a distinct value. Then I'd check that each bullet view gets its own regular and bold text, the title and subtitle aren't swapped, the icon matches, and DETAILS is applied when `toggleDetails` is true. I'd also cover the fallback icon when `toggleIcon` is unset. For the picker, one case with `highlightVisible="false"` and one with it omitted, which should default to true.